Our LifecycleScopes helper holds three pass-through wrappers around androidx's lifecycleScope, each under a different name: getLifecycleScope, scopeFor and lifecycleScope. Callers should get a lifecycle-bound coroutine scope in one standard way, so the class goes back to doing only exception logging.

GameUrlLoadAction shows the error view, checks currUrl for null, and launches GameUrlLoadCoroutine in LifecycleScopes.getLifecycleScope(gameFragment). That method only forwards to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. scopeFor and lifecycleScope forward to it as well. So there are three names for one call, and which one a caller uses depends on its neighbourhood, not on any difference in behaviour. I want every caller on LifecycleOwnerKt.getLifecycleScope directly. Then the wrappers can go and LifecycleScopes keeps only logException. I keep that class and don't move logging elsewhere, because its other users probably still depend on it.

The switch has to happen in every caller at once: GameUrlLoadAction, RoomActionLambda (scopeFor) and RoomClickListener (lifecycleScope). A search should confirm nothing else refers to the three removed names, or the build breaks. Behaviour should not change. The scope is the same object, the context is still EmptyCoroutineContext, and the start is still CoroutineStart.DEFAULT. A test should check that the load coroutine still runs in the fragment's lifecycle scope, and that a null currUrl still throws before anything is launched.